The bet-history worker, along with the cross-sell mapper and the date helper, still refers to the opaque `c_2` date type. These places should use klock's `DateTime` like the rest of the date code, so that one date type is used consistently and the code is readable.

In KNBetsJalvaRelHistoryWorker, the in-progress bets are sorted by creationDateV2 and the terminated bets by closeDateV2. In each case the key is built by calling `A()` on the value and passing it to `c_2.K(...)`. The name `c_2` says nothing to a reader. Other files already import com.soywiz.klock.DateTime next to it, and KNDateHelper's `sameDayOfYear` is declared with `c_2` parameters, yet its body only reads `dayOfYear` and `year`. Those read like klock `DateTime` fields, so `c_2` is probably the klock type under an unclear name. I'll swap the import for `DateTime` and call `DateTime.K(date)`, the same form the cross-sell mapper moves to. I'll also switch `sameDayOfYear` to `DateTime` in both the protocol and the implementation, so no caller still needs `c_2`.

The sort logic itself doesn't change. Bets whose date is null still produce a null key. A test should pin the descending order by creation date and by close date, and should check that a bet with a missing date still lands where it did before. Files I'm not touching still need a look for any leftover `c_2` imports.